Alarm and activity code uses throwaway names for locals. In the alarm-cancelling routine, `intent2` and `pendIntent2` say nothing about their role, and elsewhere a single-letter intent variable does the same. The names should describe what the values are, so readers can follow the code without tracing it. Behaviour must stay exactly the same.

In AlarmUtils, after cancelling the first pending intent, the method builds one Intent targeting AlarmActivity. It then loops `hour` from 0 up to but not including 24. On each pass it gets an activity PendingIntent with the hour as request code and FLAG_UPDATE_CURRENT, then passes it to `am.cancel`. The comment says these are the per-notice alarms. Yet the locals are called `intent2` and `pendIntent2`, which only suggests "a second one" next to `pendIntent`. I'll rename them `noticeIntent` and `noticePendIntent` so they match the comment.

This is a pure rename. The target class, request codes, flags, loop bounds and cancel calls all stay the same. The rename works together with XueweiDetailActivity's `k` becoming `intent`. Both variables are method-local, so no other code needs to change. A test is of limited use here. At most, a check that all 24 hour-coded alarms still get cancelled would confirm nothing changed.